The smart-note classes don't agree with the SmartNote base contract. ZigbeeDeviceOfflineSmartNote overrides accessors under old names (getNotificationLevel, getRelatedDeviceGroup, getRelatedDeviceRoles) and builds its role set with a helper from InstallationKt, so it no longer matches the base class. It should override the base class's level, device group and device roles accessors so the module compiles again. Its returned values and its toString output should stay as they are.

Right now ZigbeeDeviceOfflineSmartNote returns constants: Error level, group SRC and the role set {SmartRoomDevice}. It exposes them as getNotificationLevel, getRelatedDeviceGroup and getRelatedDeviceRoles, all marked @Override. Other notes are being moved to the base contract's level, deviceGroup and deviceRoles properties. Java sees those as getLevel, getDeviceGroup and getDeviceRoles, so the old overrides probably no longer match anything in SmartNote. The role set also comes from InstallationKt.setOf, a setOf helper borrowed from an unrelated installation file.

I'll rename the three overrides to getLevel, getDeviceGroup and getDeviceRoles. For the role set I'll use Kotlin's standard SetsKt.setOf, both in getDeviceRoles and in toString. That keeps the single-element set and its printed form the same. I'll leave the string labels in toString alone ("relatedDeviceRoles=", "relatedDeviceGroup="), since the output shouldn't change. The other sibling notes and the grouped factories need the same renaming, and any callers of the old getter names still need a look. A test should pin down that getLevel is Error, getDeviceGroup is SRC, getDeviceRoles equals {SmartRoomDevice}, and that the toString text is unchanged.